In ProvisioningFragment, the constant holding the "ProvisioningComplete-Zallator failed" error type has a name that doesn't say what it means. That makes the failure-dialog routing hard to follow. It should get a name that describes the failure it matches, without changing behaviour. This fits the wider effort to replace unclear identifiers across the app.

Right now ProvisioningFragment keeps the error type "ProvisioningComplete-Zallator failed" in ZALLATOR_FAILED. The showFailureDialog javadoc says that only a case-insensitive match of this type leads to the dashboard, and every other type cancels the DIY flow. So the name matters for reading that branch, and "Zallator" explains nothing. I'm renaming the constant to MEGA_GET_FAILED and updating the javadoc to match. The string value stays exactly as it is, because the tag probably has to match what the provisioning callbacks report, and changing it could break the dashboard routing.

The constant is private, so any other uses should be inside this class, and I need to check them all there. Other files are getting similar renames, such as HeroFeatureFlowLogic and GeofenceApiType. No behaviour changes. A test should confirm that a case-insensitive match of the unchanged string still routes to the dashboard and that other error types still cancel the flow.